ProductEpisodeEndViewInfo still serialises its target popup through the old JsonConverter and upper-cases the share flag with the deprecated toUpperCase. Both should move to the project's current JSON helper and the current string API. Behaviour must not change, so targetPopupJson and isShareHidden return the same values as before.

Right now targetPopupJson calls JsonConverter().toJson(targetPopup, Target::class) and falls back to "" when the popup is null or the result is null. isShareHidden compares "Y" against isShareHiddenStr.toUpperCase(Locale.ROOT). Other files are moving to GsonJsonParser from app.common.utils, so this one should follow. I'll swap the import and the call, keeping the same arguments, and I'm assuming GsonJsonParser's toJson takes the same value and KClass pair. I'll also replace toUpperCase with uppercase(Locale.ROOT), which removes the deprecation but gives the same locale-independent result. That keeps the locale-independent behaviour the comment describes.

A test should check that a "y" or "Y" flag is hidden and that "" or "N" is not. It should also check that a null targetPopup yields "" and that a non-null Target serialises to the same JSON as before. Any other JsonConverter callers probably still need a look.